The view binding classes (TaeRechargeView_ViewBinding, TaeBundleView_ViewBinding, ServiceView_ViewBinding, ShopFragment_ViewBinding, EmergentResponseActivity_ViewBinding, the OrdersAdapter ViewHolder binding and others) find their views through a ViewFinder helper. The import for it names a different package depending on the file: bindings, binding or viewbinding. These classes already implement Butter Knife's Unbinder. They should look up views through the same Butter Knife support they already build on, consistently in every binding. Each field should still be bound from the same id and requested as the same view class.

Each binding class stores the target and then, in its constructor, assigns every annotated field by calling ViewFinder.findRequiredViewAsType (findViewAsType in the OrdersAdapter ViewHolder binding) with the source view, an R.id constant, a description such as "field 'txtRechargeBalance'", and the expected view class. The class implements butterknife.Unbinder, but the lookup helper is imported from a package outside Butter Knife. That package is bindings here and in several siblings, binding in ShopFragment_ViewBinding, and viewbinding in the OrdersAdapter ViewHolder binding. Those three packages probably do not resolve to one class, or not to any class, so these files do not build together in any sensible way.

I could create one ViewFinder class and point every import at the same package. That would leave the project carrying its own copy of a lookup that Butter Knife already provides. The bindings are already tied to Butter Knife through Unbinder, so I will use butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order: source view, id, description and class. Only the import and the qualifier of each call change. Every id, description string and requested class stays as it is. The package is named "internal", but it is the lookup that Butter Knife-style bindings call. I accept that coupling because the files already depend on the library.

In this file the nine assignments keep their ids. txtSocialNetworksData still reads tv_recharge_social_networks_data, not the bundle id. fbLogo, fbmLogo and twLogo still share their ids with TaeBundleView, and waLogo stays in place of the ig and sc logos, as the comments describe. In TaeBundleView_ViewBinding, line is still requested as a TextView for v_line, and bottomRow as a GridLayout. That matches the comment saying the requested class must follow the declared field type, so nothing about types should drift during the swap. The unbind method is not involved in this swap, and its contract of nulling the same fields stays as it is.

The OrdersAdapter ViewHolder binding is the odd one. It called findViewAsType, not the required variant. I am moving it to findRequiredViewAsType like the others. As a result, a missing tv_order_product, iv_Detail_orders or tv_order_folio_number in the item layout will now fail during binding and will no longer quietly give a null field. That layout needs a look before I rely on it. The same import and call swap has to happen in every remaining _ViewBinding class that still refers to any ViewFinder. Afterwards I should search the project to confirm no reference is left.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and is an instance of the requested class. It should then call unbind and check that the same fields become null. A second case should bind a source that lacks one required id and confirm that binding fails with the field's description in the message. I should check that case especially for the ViewHolder, whose behaviour on a missing view changes.